The app user detail screen is out of step with the shared code the other activities use. It still reaches the current event, the account and the event info through older accessor names. It also uses the older image options package, older StringUtils helpers, older QueryParams and image loader calls, and an older ImageCache lookup. Sibling screens such as SpeakerBio, PresentationDisplayActivity and PresenterView are being moved onto one consistent set of names. Please bring this screen onto that same set so the project builds as a whole. The screen's behaviour should not change: the photo display, the email and share content, add-contact, and messaging should all work as they do today.

AppUserView builds an AppUserDao from getEvent(). It looks the user up with a QueryParams filled through put("accountID", …) and put("appEventID", …). It shows the photo through imageLoader.display with options from ImageOptionsBuilder().reset(). Its text checks go through StringUtils.hasText and StringUtils.isFlagSet. The menu builder also takes getEvent() and getAccountInfo(), and the action bar takes getEvent(). The email export calls ImageCache.getFile for the attachment and getEventInfo().getEventName() for the subject. The sibling activities are moving to a common vocabulary: getConference(), getAccountDetails(), getConfigInfo(), the image package for ImageOptions and ImageOptionsBuilder, cacheOnDisk/resetViewBeforeLoading/displayImage, and StringUtils.isNotEmpty. This screen has to follow, or it stops compiling against the shared classes.

I'll keep this a mechanical rename, not a redesign. Every place that reached for the event now takes getConference(): the DAO, the appEventID filter, the menu builder's event and facebookUrl, ActionBarFactory.create(16, …), and the email subject. getAccountInfo() becomes getAccountDetails() both in the menu builder and in the instant-message share-flag check. QueryParams.put becomes equalTo, which should keep the same exact-match filter on accountID and appEventID. reset() on the builder becomes resetViewBeforeLoading(), display becomes displayImage, and getFile becomes getCachedFile. I could add compatibility shims in the base classes to keep the old names alive. That would leave two vocabularies side by side, which is the thing the other screens are getting rid of. So I'll update the call sites directly.

The import split needs care. ImageOptions and ImageOptionsBuilder move to the image package. ImageLoadListener and ImageCache still come from the images package, matching how the other activities import them now. I should not sweep every "images" import over blindly.

The semantic risk is in the StringUtils swaps. hasText may reject whitespace-only strings where isNotEmpty probably accepts them. If so, a photo field holding just spaces would now attempt a load, and a blank phone or email could add an empty line to the shared text. isFlagSet and isTrue also need a look to confirm they accept the same flag values. The addedToContacts check and the accountShareFlag check depend on that, and a mismatch would flip the "already added" toast or the choice between messaging and email. I also need to confirm that the object from getConference() exposes both getEventId(), used in the query, and getEventName(), used in the email subject. The old code got these from two different accessors.

Some behaviour stays as it is. The photo still shows only when the image flag is "1" or "2" and the photo field is non-empty; otherwise the view goes GONE. The attachment path is still null when nothing is cached. The user lookup still has no null check, which the existing comment already notes, and I'm leaving that untouched.

For verification, the first bar is that the project compiles with the siblings. After that, I want checks on a few points. The photo loads for flags "1" and "2" and is hidden for any other flag or an empty photo. The email subject is built from the conference's event name, and the attachment is the cached file's absolute path or null. The add-contact button shows the toast when the contact flag is set. The message button follows the share flag. If a test can run StringUtils directly, I'd pin down its handling of whitespace-only input and of the flag values, so any drift from the old helpers is caught rather than assumed away.